In ConfigDataService, the config-loading method reads plugin settings into a local variable named `obj`. The same variable is reused for both the "allowmenuaccessto" and "allowprojects" settings. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

Right now the method fetches "eu.rallalor.wikiboard.allowmenuaccessto" from `settings` into `obj`. If that value is non-null with a non-null string form, it passes the string to `config.setAllowMenuAccessTo`. When the value equals "selected", ignoring case, it also loads `getMenuAndProjectAccessList()`. Later the method assigns "eu.rallalor.wikiboard.allowprojects" to the same `obj` and runs a similar null check before `config.setAllowProjects`. It sits next to `configObj`, so the vague name makes it easy to mix the two up. I'll rename it `settingValue`.

I'm keeping the single reused variable rather than splitting it into two per-setting locals. That keeps the change a pure rename: every read and assignment stays in the same order and no condition moves. The null checks, the case-insensitive "selected" comparison, and the lazy `configObj == null` fallback all stay as they are. I still need to check that nothing else in the method refers to `obj`. A test should confirm that both settings, including the "selected" branch, populate `config` the same way as before.